Several Robolectric tests simulate the same device interactions by hand, each with its own copy of the code. They register a fake camera app for the image-capture intent, write a JPEG where the capture request points, answer the request with RESULT_OK, and drag a finger across the signature pad. The copies have drifted: package names, bitmap sizes and touch timestamps differ from test to test. The wanted outcome is that each of these interactions is expressed once in the shared test base, so the tests read as intent and behave the same everywhere.

Today MineFragmentTest and ElevatorRepairActivityTest each build a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. They read EXTRA_OUTPUT from the captured intent, compress a small bitmap into a file under the Pictures external files dir, and call receiveResult. For the signature pad they dispatch DOWN, MOVE and UP events. In two copies all three events carry the same timestamp, and the final coordinates vary. That duplication also drags a long tail of imports into each test file. The abstract AppTest base already holds static helpers such as hasRows, so it is the natural home.

I am adding three static helpers there. installCamera registers one camera resolver with the application's package manager. answerCapture takes the screen and the capture intent, writes a 64×48 JPEG at the last path segment of the requested output URI, and answers with RESULT_OK. drawStroke sends one stroke with increasing event times. I keep answerCapture taking the intent, not fetching it itself, because callers get it differently: ElevatorRepairActivityTest first waits with peekNextStartedActivityForResult before consuming it. Permission grants stay in the tests, because they differ (CAMERA plus MANAGE_EXTERNAL_STORAGE, or storage only). I use fully qualified names inside AppTest so its import block doesn't grow. The photo file is resolved against the screen's getExternalFilesDir rather than the application's, which should point at the same directory. I'd still check that the app reads it from there.

Callers drop their now-unused imports. Other tests that repeat this pattern probably need the same treatment and still need a look. There is no new behaviour to test. What matters is that the existing avatar, repair-photo and hand-signature tests still pass, and that the "签名不能为空" toast check before drawing still holds.